The wallet summary screen starts several network requests (profile/info, wallet, and the user's gift list) that keep running after the screen is torn down. Their callbacks can then touch a view model that is already gone. Separately, a gift entry with no gift attached produces a broken list item. Stop in-flight work when the screen is destroyed, and leave gift-less entries out of the list.

In WalletSummaryVM, each Rx chain subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. destroy() calls super.destroy() and unregisters from busProvider, but nothing cancels the subscriptions to shopService.getWallet(), the info request, or the gift list. When a response arrives late, onNext still runs on the main thread and updates items and other state on a destroyed view model. The plain fix is to keep one CompositeDisposable as a field, add every Disposable to it in onSubscribe, and clear it in destroy() next to the bus unregister. I choose clear() over dispose() because it leaves the container usable if loadInfo runs again on the same instance, which is probably harmless either way. I keep the anonymous observers rather than rewriting them as subscribe lambdas so the change stays small.

In the gift list onNext, molds.map with mold.gift?.let yields a nullable WalletItemViewModel for every mold, so a mold whose gift is null becomes a null entry. mapNotNull drops those entries instead. A test should check that destroy() disposes any pending subscription, so later emissions do not change items, and that a response containing a null gift gives a list without null entries.